On the withdraw, red packet and transfer screens, a tap that the server refuses (for example "余额不足" because the balance dropped elsewhere) leaves the screen in a bad state. The next tap with a valid amount can then react to the old result as well as the new one, showing duplicate dialogs or evokes. Each tap should produce exactly one outcome, and a refused tap should not carry over into the next one.

In PayCenterModel, the holders for creating a withdraw order, a red packet and a transfer are fields made once with the model. getWithDrawCreate, getRedPacketCreate and getTransferCreate point that shared holder at a fresh repository source and return the same instance. The screens probably attach an observer on every tap. A second tap therefore adds a second observer to a holder that already has one, and each new result reaches both. After a refused tap, the next successful one probably fires twice, for example two ConfirmDialogs on withdraw. I plan to have these three getters build a new MutableResourceLiveData per call so each tap's observer sees only its own order. I will also update the class comment, which still says every call returns the same instance, to name these operations as per call. Moving observation into the screens' onCreate would keep the shared holder, but the screens treat each tap as its own request, so a holder per call fits better.

In the withdraw test I move 40.00 out through WalletRepository.transferToUser to another user while the screen still shows 50.00. Then I tap with 30 and wait for "余额不足", and tap with 10 while the payment answer is set to PAID. The test checks that the evoke is WITHHOLDING for the wallet and that exactly one ConfirmDialog exists. The transfer and red packet tests follow the same idea and count toasts, expecting exactly one more after the refused tap.